Several Kotlin screens and view models expose state, such as the downloaded-files fragment's display list and invite-dialog lazy, that Java collaborators need to reach directly as plain fields. These collaborators also need a typed handle on the hosting files activity. Today they can't, so the Java side doesn't compile or has to work around it. The Java side should read these members as ordinary fields and reach the hosting screen without casting.

Right now `displayItems` and `inviteCallbackLazy` in `FilesHomeDownLoadedFragment` are ordinary Kotlin properties, so Java sees only `getDisplayItems()` and `getInviteCallbackLazy()`. The Java helpers that work with these fragments, and the matching ones for the robot and likes fragments and several view models, probably read them as fields. Rewriting every Java caller to use getters would spread edits over many files. Marking the properties `@JvmField` exposes a public field with no behaviour change. `displayItems` stays a `val`, so the field is final, and the list that HeadStickyDecoration holds is still the same instance that gets cleared and refilled.

The hosting-activity accessor can't be a field because it is computed. It needs a custom getter that calls `requireActivity()` and casts to `DeviceFilesActivity`. That throws if the fragment is detached or hosted elsewhere, so callers must only use it while attached. `filesManagerDialogLazy` stays private. A compile of the Java callers is the real check. A test could assert that `displayItems` keeps its identity across a refresh.